The tuner screen's code is hard to read because several names are misspelled or unclear. The detach flag is spelled `destory`, the auto-mode getter is `isIsAuto`, the method that empties the pitch buffer is just `Clean`, and the analytics helper on the base fragment is `tecentAnalyze`. Raw values such as `0xFFFFFFFF` and gravity `80` also appear where a named constant would say more. I want clear names throughout. Behaviour, analytics event IDs and on-screen text must stay exactly as they are, because dashboards and users depend on them.

The tuner fragment keeps a public boolean named `destory`. It is reset to false during setup, set to true in `onDetach`, and checked at the top of `onProgressUpdate`, so pitch results that arrive after detach are dropped. The getter `isIsAuto` returns the static `isAuto`, and `DashBoardRelativeLayout` calls it to choose between the generic "请拨动琴弦" prompt and the per-string prompt. The private `Clean` empties `pitchDifferences` under its lock. It runs when the tuning group changes and in `setSingleTuning`, so one batch never mixes readings taken against two targets. Most analytics calls go through `tecentAnalyze` on `BaseFragment`, which just forwards to `EventLogger.onEvent`.

Nothing here is broken, but the names work against the reader. `destory` looks like a typo that someone might "fix" in one place only. `isIsAuto` stutters. `Clean` reads like a constructor-style name and says nothing about what it clears. `tecentAnalyze` names a vendor rather than the action. I'll rename them to `destroyed`, `isAutoMode`, `clearReadings` and `logEvent`. I'll also replace the small oddities nearby. Three dialogs build their text from a local `templet = 10` concatenated into a string, and those become the literal "领取最高10次调音", which is the identical string. The save button's `0xFFFFFFFF` becomes `Color.WHITE`. I'll leave `0x99FFFFFF` alone because its comment already explains the alpha.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would spare other call sites, but every caller lives in this project, so a wrapper would only keep the misspellings alive. I'd rather rename outright and fix every caller. `logEvent` is defined on `BaseFragment`, so every fragment subclass that calls the old helper has to change, and I need a project-wide search for it. The same goes for `destroyed`: it is a public field, so other classes may read it, and I still need to check for that. `DashBoardRelativeLayout` needs its call switched to `isAutoMode`. Comments that mention `Clean` or `destory` by name should follow the rename so they don't point at names that no longer exist.

The rest of the sweep is the same kind of cleanup in neighbouring classes. `ScaleView` gets `Color.WHITE` in place of `0xFFFFFFFF`. `VipManager` uses `Gravity.BOTTOM` instead of `80`, and passes `money` straight to `setText` instead of `String.format("%s", money)`. All of these are value-identical. `Color.WHITE` is `0xFFFFFFFF` and `Gravity.BOTTOM` is `80`. `money` can't be null at that point, because `money.equals(...)` has already been called on it, so dropping the format call changes nothing.

The edge cases are about keeping what must not change. The event ID strings passed to the helper ("007", "006", "tuner_001" through "tuner_006", "zqrfa0"–"zqrfa2", "zkazk1", "metronome_time_error_dialog") must stay byte-for-byte identical, or reporting would split. The `EventLogger.logEvent` calls with their own IDs stay as they are. The locking in `clearReadings` stays exactly as in `Clean`, because the audio callback adds to the same static list. The reward-dialog position encodings (`-1 - pos` and `pos + 100`) are untouched. The static `isAuto` keeps its existing semantics; only the getter's name changes.

Since this is meant to preserve behaviour, tests should pin the behaviour rather than the names. After `onDetach`, `onProgressUpdate` should leave the boards unchanged. Changing the tuning or calling `setSingleTuning` should leave `pitchDifferences` empty. `logEvent` should forward the same event strings to `EventLogger.onEvent`. The reward dialogs should still show "领取最高10次调音". A clean full build is the main check that no caller of the old names was missed.